The favourites list adapter is out of step with the rest of the product-list code. Its click callbacks hand whole UI models, and even the view holder, back to the fragment, which then has to dig the product code out itself. It still uses an older binding, an older helper for building price text and an older string-joining helper. The fragment feeds it with an unchecked cast. I want the favourites screen to report taps by product code (with the row position for opening details), show prices in the same superscript style as other product lists, and accept its list without unsafe casts.

Today `FavoriteProductAdapter` extends `LowThresholdVisibilityTracker` with two type arguments, the model and `RecyclerView.ViewHolder`. Its three callbacks take a `FavoriteProductUiModel`, and `onDetailClick` also takes the holder itself. The holder binds through `FavoriteProductBinding`. It sets prices with `TextSpanHelper.setPriceText`, builds the favourite icon's talkback text with `StringConcatHelper.concat`, and registers three inline lambdas that capture the bound item. On the fragment side, `submitList` gets `products.toList() as List<Nothing>` under an unchecked-cast suppression. That compiles, but it gives up every type check on what reaches the adapter.

The fragment never needs the whole model or the holder. The delete handler works from a product code, and opening details needs only the code and where the row sits. Passing the holder out lets the fragment keep a reference to a view that the RecyclerView will recycle. So I am narrowing the callbacks. `onFavoriteClick` and `onCartClick` become `(String) -> Unit`, and `onDetailClick` becomes `(String, Int) -> Unit`, fed with `holder.bindingAdapterPosition`. The tracker base type now takes only the model parameter. Passing `DiffItemCallback(7)` to it probably needs an explicit cast to `DiffUtil.ItemCallback<FavoriteProductUiModel>`, so the single suppression moves there. I prefer that to leaving the `List<Nothing>` cast in the fragment. In the fragment, `filterIsInstance<FavoriteProductUiModel>()` replaces that cast, so anything that isn't a favourite model is dropped rather than slipped through.

The favourite and cart clicks both need the item, and the talkback manager needs to be reachable too. Rather than two near-identical lambdas, I'll route them through one small click-listener class that takes the item, the adapter and an action index: 0 for favourite, 1 for cart. For that, `talkbackManager`, `onFavoriteClick` and `onCartClick` lose their `private` modifier. `onDetailClick` stays private because only the root lambda uses it.

There are edge cases. `categoryArrangeItem.code` is nullable. Before, the detail callback fired regardless, but now it fires only when the code is present, so tapping a row without a code does nothing. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the tap lands while the holder is detached or being rebound. The fragment's detail handler still needs a look to see how it treats that. The click listener must apply the same null-code rule to favourite and cart actions, or it will pass a null into a non-null `String`. The talkback text stays the `removed_to_favorite` string, a space, then the name, now joined with plain `+`.

Other pieces move with this. The binding becomes `ProductListContentBinding` with the same twelve views, and the four price calls switch to `setPriceTextWithSuperscript`. The smart-reco builder's named argument changes from `order` to `itemIndex`, and the list is passed as `ArrayList(smartReco)`, presumably because the receiving API wants that concrete type. The fragment gains a way to show the size/length sheet for a product code, since adding a favourite to the cart can require a size choice. The Java handlers move to `Intrinsics`, call `getAllFavorites()` and `deleteFromFavorite()` on the view model directly, and read the adapter via `getFavoriteProductAdapter().getCurrentList()`. The login check now goes through `userSession.isStoreUserLoggedIn()`.

A test should pin down several behaviours. Tapping the favourite icon and the cart button invokes the right callback with the item's code. Tapping a row invokes `onDetailClick` with the code and the adapter position, and doesn't invoke it when the code is null. Binding an item sets the talkback description to the concatenated string. `submitList` from the fragment keeps only `FavoriteProductUiModel` entries. Equal old and new prices show only the single price view, and differing non-empty prices show the struck-through first price and the last price.